In the spectral attributes dialog, cancelling the colour chooser after clicking the swatch clears the colour that was already chosen, because the chooser hands back null on cancel. Cancelling should leave the previously chosen colour exactly as it was, for the swatch and for whatever later reads it.

Right now the mouseClicked handler on the swatch writes the result of JColorChooser.showDialog straight into the color field and only then checks it for null. The chooser returns null on cancel. The swatch background and foreground are left alone, as the comment says they should be, but the field has already been overwritten with null. So anything that later reads color probably sees null instead of the user's last pick. The swatch shows one colour while the field holds none.

The fix is to keep the chooser's result in a local variable and assign it to color only when it isn't null. The label updates stay in that same guarded branch. The chooser still opens on spectraWindow.colorForSample(selectedChemSamp), so I'm not touching that. I still need to check how color is consumed elsewhere in the dialog to confirm null was reaching it. A test should pick a colour, then cancel a second chooser, and check that both the field and the label still hold the first pick.